When the raid panel parses a /who line such as "[60 Warlord] Name (Race) <Guild> ZONE: x", the player name it records carries a leading space left over from the "]" bracket. The stored name should be clean, with no surrounding spaces, so that it matches and displays correctly.

The parser tokenizes `rest` with a StringTokenizer on the delimiters "[](<". The first token is the level and title, and it is already trimmed. The next token is the name, and it is taken raw. Because the text after "]" starts with a space and ends before " (" or " <", `rname` comes out as " Name ", with a leading space and probably a trailing one too. The comment even says the leading space is kept. Anywhere `rname` is compared or shown will then see stray whitespace.

The simplest fix is to trim the token where it is read, the same way `levelAndClass` is trimmed. Stripping only the first character would be fragile, because the trailing space before "(" or "<" depends on the line. The anonymous branch still reads the name as the next token, so it gets the same trim. The comment needs updating to match. Callers that may have worked around the old padding still need a look. A test should check that both a normal line and an anonymous line give exactly "Name", with guild and race still parsed.